The upload thread that sends a local file to the server labels its inputs with names that no longer match what they carry. The integer it receives is the target folder: it is handed to the main window to open a folder and used in the per-folder lookups of existing resources. The string, and two of the boolean options, are likewise passed on under names that describe different concepts from what the server call expects. Anyone reading or extending this code is misled. The names should state what each value means, with upload behaviour left exactly as it is.

Today the thread stores an integer called sessionId, a string remoteDir, and booleans skipExisting and forceUpload. Tracing where they go, the integer is never used as a session. It goes to mainFrame.openFolder after the upload, to shouldUpload, and from there into DirMonClient.getResId and getResTime to check whether the file already exists in that place. It is also the second argument of both uploadFtpFile overloads. Every consumer treats it as a folder identifier. So the name is the only thing wrong, and it invites someone to pass a real session id.

The other three are similar. The string and the forceUpload boolean are only forwarded as the last two arguments of uploadFtpFile, in both the context and the no-context branch. Those positions probably stand for a document overview text and an OCR request flag on the client side. I should confirm that against the parameter order of DirMonClient.uploadFtpFile before committing to the names. skipExisting is assigned in the long constructor but I see no read of it in this class. Skipping existing files is actually decided by creationModel, whose comment lists the modes: 0 uploads if modified since the last upload, 1 uploads only new files, 2 and 3 always upload. Calling this flag "skip existing" therefore suggests a second, conflicting mechanism. The value callers put in that slot is probably a compression option. Whether anything should act on it yet still needs a look. I will only rename it and not invent behaviour for it.

I'm doing a pure rename of the fields, the constructor parameters, and the local parameter of shouldUpload. I could instead add new, correctly named fields and keep the old ones as deprecated aliases. But nothing outside the class reads these package-private fields as far as I know, which I still want to grep to be sure. Callers construct the thread positionally, so parameter names don't leak. Aliases would just keep the confusion alive. Reordering parameters to group related ones is also tempting, but that would silently change meaning at every call site, since several adjacent parameters share types (int/boolean/String). Keeping the order identical is what makes this change behaviour-neutral.

Edge cases are mostly about not breaking anything subtle. shouldUpload takes the id as a parameter that shadows the field, and both get the same new name. It still reads the parameter, which is the same value the run path passes in. The argument order into both uploadFtpFile calls must stay exactly as it is: folder id second, then name, doc class, lastModified, then context or creationModel/bundleResId, then the flag and the string last. The filter handling and the date-range logic are untouched.

Beyond this class, nothing strictly has to change, because all usage is positional. Still, I want to look at the call sites that build the thread. The variables passed there should plausibly be a folder id and an overview rather than something named for sessions or remote directories. If not, the mismatch is real and worth a separate fix rather than hiding under the rename.

For tests, the useful assertion is that behaviour is identical. Construct the thread with distinct sentinel values and a stubbed DirMonClient. Then check that uploadFtpFile receives the folder id, flag and overview in the same positions as before, for both the context and null-context branch. Also check that getResId and getResTime are queried with the folder id for creation models 1 and 0.